The meetings tab on the conference screen has no way to create a new meeting. Tapping a row opens the editor, but when the editor closes after a save or delete, the list doesn't reliably show the change. Users should be able to add a meeting from the tab and see their edits as soon as they come back. Tests should cover this round trip from the tab.

Today the meetings test reads the row titles inline. Inside a BackendSession.await loop it gathers each child's tvTitle after laying out the RecyclerView with ConversationListFragmentTestSupport.texts. onVirtualMeetingSelected just clears the cached meetings and starts the editor, hoping a later load picks up the change. The fix should reload only when the editor actually reports a save or delete. The presenter remembers the request code returned by VMEditActivity.start, and RootConferenceActivity forwards onActivityResult to it, which calls loadMeetings(true) on RESULT_OK for that request. This is tighter than reloading on every resume. The fabAdd button gets wired to a new onAddMeeting so users can create a meeting.

The editor tests in VMEditActivityTest need to open the editor from the tab, stop the conference screen behind it, and, after the editor closes, check that the tab shows the expected titles. That means another test class has to read the tab's titles. So I'm moving the inline loop into a public static titles(ConferenceActivity) helper in this test. It finds flMeetings, then its recyclerView, lays the list out, and returns the titles in row order. The existing test then becomes an await on titles(activity).size() == 2, followed by the same order assertion as before, "[Weekly sync, Budget review]". The helper builds a fresh list each call, so a retried await doesn't pile up stale entries.